The class that `MyTopicsSync.loadTopic` returns is named `PostList`, but it has nothing to do with a list of posts. It holds a topic's my-topic state: its kind, its group, the group it was in before pinning, and the space's topic groups. The misleading name confuses anyone working on the pin, unpin and move menus, so the type needs a name that matches what it holds.

Right now `loadTopic` runs a join over the topic's my-topic row and returns a `PostList` filled with `myTopicKind`, `topicGroupId`, `exTopicGroupId` (-1 when there is no ex group) and `topicGroups` for the space. The class doc already describes it as a topic's my-topic record. The name `PostList` leaks into variable names elsewhere, such as `pinnedPostList` in the unpin handler and `postList` in `TopicMenus.prepareMenu`. That makes readers expect post data. I'm renaming the class to `MyTopicInfo`. A pure rename with unchanged fields is enough; restructuring or splitting the class would widen the change for no gain.

Every reference has to move with it. That covers the imports and types in `MyTopicsSync`, `MainActivity.showTopicContextMenu`, `TopicMenuItemClickListener`, the `TopicHost.onPinStateLoaded` signature and its implementation in `TopicActivityCallbacks`, and `TopicMenus.prepareMenu`. The `instanceof` check in `TopicDataLoader.onProgress` matters most. If it misses the rename, the file no longer compiles, so I'll also check for any remaining `PostList` references. Behaviour doesn't change, so a successful build plus a quick check that the pin and move menus still fill in should cover it.